The branch-office filter test in AccidentBookJobsTest forces a fixed size onto the branch offices list before it can find "Werk 2". That hides whether the real screen gives the list any height. The test should select the office through the list as it is actually laid out.

Right now the test opens the filter by clicking filter_container. It then looks up branch_offices_recyclerView and measures and lays it out by hand at exactly 480 by 400 before it walks its children. The comment explains why: on Robolectric's small screen the list otherwise has no height, so it has no children and the single match on checkbox_text "Werk 2" would fail. Forcing the size makes the test pass, but it means the test can no longer catch a list that has collapsed on a real device.

I want to drop the forced measure and layout and leave the rest of the flow as it is: pick "Werk 2", press next_button, and expect shown() to go from 2 to 1. This only works if the list gets height from its own layout, which probably depends on the layout resource, so I still need to check that. If the test then fails, it points to a real sizing bug rather than a gap in the test.